Once a keyword search or an index delete-and-create has run, later requests that go through the shared docEsUtil Elasticsearch helper can fail, because these services close the client after each call. The helper should stay usable across requests.

DocInfoKeywordQueryAbilityServiceImpl calls docEsUtil.keywordSearch on doc_document/doc_detail for the detailContent field and then calls docEsUtil.close() at once, before it even reads the result. DocDeleteAndCreateIndexAbilityServiceImpl also closes it unconditionally after its try/catch. docEsUtil is probably an injected singleton that holds one client. If so, closing it inside one request leaves the next request working against a closed connection. The search itself completes before close() is called. The trouble is only that the per-call service takes ownership of a resource it does not own.

Wrapping close() in finally would not help, since the client would still be closed either way. So I drop the calls from both services. Closing should belong to the component's lifecycle, which probably means a shutdown hook on docEsUtil, and that still needs a look. I also need to check the other callers of close(). A test should run two keyword searches back to back on the same service instance and check that both succeed.